The activity-level injector component declares its view-model provider fields, such as bannerViewModelProvider, paymentViewModelProvider and awardViewModelProvider, with the unclear type o9.d_2. Nobody reading the component can tell what these fields hold or what may be assigned to them. The sibling view-model component and the link and deep-link policy provider classes have the same problem. These fields should be typed as Dagger's standard provider interface, consistently across the injector, so the dependency graph is readable and the code stays in line with the rest of the Dagger setup.

The component in this file holds eighteen public, non-final provider fields, all typed o9.d_2. Its own comment says whatever assigns these fields can replace them after construction, and that none of the factory methods in the class read them. The factory methods instead pass the component to static accessors on AppComponentImpl. So the field type matters to whoever assigns the fields and to readers, not to the factory logic. o9.d_2 tells a reader nothing. The link navigator and deep-link policy provider classes elsewhere implement that same type, which makes it act as a provider interface under a name that says nothing.

I'm going to retype every one of these fields as dagger.internal.Provider and add the import. I'm using Dagger's own interface rather than javax.inject.Provider because the companion files use the Dagger one: ViewModelComponent's fields and the LinkNavigatorProvider and *DeepLinkPolicyProvider classes. Any provider object assigned to these fields then has a matching type. The fields stay raw, with no type argument, as they are now, so the assignments and any casts at read sites probably keep compiling unchanged. Adding generics would be a separate, wider step.

This is a type-level rename only, with nothing else about the fields changing. They remain public and non-final, and the factory methods still don't read them, so runtime behaviour should not shift. The risk is a missed reference. Every declaration, implementation or cast that still names o9.d_2 has to move in the same sweep, and I still need to search the project for those. The check that matters is that the project compiles, and that the components' provider fields still accept the policy and navigator providers that implement the new interface.